The background fragments are full of redundant casts: `presenter` is cast to `ImageBgStylePresenter2` or `ImageBackgroundPresenter`, and `binding` to its binding class, even where the field already has that type. This clutter hides the real logic. The code should read cleanly, with no change in behavior.

In `CollageBgColorFragment2`, both the color-loading setup and `selectCurrentColor` assign `(ImageBgStylePresenter2) presenter` to a local of that same type. The cast only works as a no-op if the base fragment's generic presenter field already resolves to `ImageBgStylePresenter2` for this class. Other code uses `presenter` directly in the same way (for example `DispatchRunnable` reading `presenter` from `CollageBgBlurFragment`, and `CollageBgBlurFragment` calling `isCollageMode` on it), and that supports the field already having this type. Still, I should confirm it in this class's generic parameters before removing the cast.

The fix is just to drop the cast and keep the local variable, so the code reads the same. There is no reason to add helper accessors. Related cleanups also go in `CollageBgBlurFragment` and `DispatchRunnable`, and some casts there stay for now. A compile check is the real test. Behavior should stay identical: the old load's disposal still happens, and color selection is still skipped while either picker fragment is shown.